The download and unzip listener callbacks have misleading parameter names. OnDownloadingMessage calls its first argument "downSize", while other listeners treat it as the total or max. The zip callbacks use "entrySize", "fileSize" and "enframeName". Readers can misread which value is which, so the names should say what each value really holds.

In this class the anonymous DownloadManager.OnDownloadListener overrides OnDownloadingMessage(int downSize, int totalSize), which puts the downloaded amount first. The other listeners read the first argument as the total and the second as progress: LoginActivity and OrganizeReceiver are moving to (max, progress), and CustomLogoUpdateProcess to (totalSize, downloadedSize). I rename these parameters to totalSize and downloadedSize so the order matches. In ZipFileHelper, processingZipEachWriteBinary gets the entry and the running writingBinSize, which is cumulative. So entrySize and fileSize become entry and totalWriteSize, and enframeName becomes entryName.

These are parameter names only. OnDownloadingMessage and processingZipEachWriteBinary have empty bodies here, and processingZipEachFile reads only zipEntry. Behaviour cannot change. I keep the argument order as it is instead of swapping it, because swapping would touch the callers. I still need to check that the interface declarations use the same order. No test can catch a rename; it only needs to compile.